When the open-city list request comes back with an empty city list, the home screen crashes instead of handling it. An empty list should count as a failed request, with the usual "request failed" toast. There should also be a test so that the crash does not come back.

Right now the home fragment's OnRequestReturn only checks that `data` is non-null for an OpenCityListRequest. It then stores `ret.result` in `mCityList` and falls back to `mCityList.get(0)` when setCityInfo finds no match. The existing comment even admits this assumes the list is not empty. So a result with an empty or null list goes straight into that `get(0)` and crashes. I want to widen the guard so that a null result, a null list or an empty list all go down the failure path. I don't want to special-case only the `get(0)` fallback, because with zero open cities there is nothing sensible to show. Treating it as a failed request matches how the other request branches report errors with the `request_faile` toast. I will probably need to confirm the else path for this request shows that toast, since the test relies on it.

In HomeJobsTest I'll add a test that builds a CityResult with an empty ArrayList, feeds it to the home tab's OnRequestReturn, and asserts through ShadowToast that the latest toast text equals `R.string.request_faile`. That checks both that nothing throws and that the user sees the failure.